Picking an entry in the share dialog from a task header list or an expense header list does not reach the export handling those screens provide. The callback also refers to the dialog library through unclear single-letter types. Wanted: the picked position starts the export on each list screen, and the callback reads clearly against the library's dialog and list-callback types.

ShareTargetCallback dismisses the dialog first and then forwards `which` to the owning screen. It sends the pick to `onShareItemSelected` on all three screens: ListEntry, ListTaskHeader and ListExpnHeader. For the two header screens, the entry points I need to call are `startExport` on ListTaskHeader and `export` on ListExpnHeader. `onShareItemSelected` is probably not the right target there, so I route to those two methods. ListEntry keeps `onShareItemSelected`. Any other context type still ignores the pick, and dismissal still happens before forwarding.

The class implements `q` and takes an `h` dialog, and these names are unclear. I replace them with `MaterialDialog.ListCallback` and `MaterialDialog`. The same switch is needed in DialogItemListener, ExportTargetCallback and BackupItemSelectCallback, and TaskItemSingleChoiceListener switches `s` to `MaterialDialog.ListCallbackSingleChoice`, so that everything compiles against one naming. The overridden method stays `a`, with the same parameters apart from the dialog type.

I still need to check that `startExport(int)` and `export(int)` exist, accept the position, and are visible from this package. A test should pin down two things: a pick from each header screen calls its export method with the same index, and the dialog is dismissed before that call.